LaneViewDirection still holds a lane.LaneDirection, but the guidance view now receives lanes whose directions and followed direction are of the TurnDirection type. The lane panel cannot be built from these lanes until LaneViewDirection accepts and exposes that direction type.

Today LaneViewDirection carries an isActive flag and a public final LaneDirection direction. The constructor checks the direction for null under the name "direction" and then stores both values. GuidanceView builds one LaneViewDirection per lane, using the followed direction or else the lane's first listed direction, and then maps the direction to a drawable with a when over the enum constants. Now that setLanes takes Lane2, whose follow and directions yield TurnDirection, the old field type no longer fits.

The simplest fix is to switch the import, the field and the constructor parameter to TurnDirection. I am not adding a conversion layer between the two enums. The null check and the isActive handling stay as they are. In GuidanceView the when branches have to be renamed to TurnDirection constants. That when still needs a look to confirm it covers every TurnDirection value the drawables need. A test should pin down that a followed lane gives an active entry carrying that direction, and that an unfollowed lane gives an inactive entry carrying its first direction.